FontSizeConvertModel still has getters for normalTextSize, normalLineSpacingExtra and largeLineSpacingExtra that nothing reads. They clutter the model and suggest the values are read back when they are not. Take out the unused accessors and keep the setters and the other working API unchanged.

FontSizeConvertModel is a plain holder of float fields for normal and large text size and line spacing, each with a getter and a setter. getNormalTextSize, getNormalLineSpacingExtra and getLargeLineSpacingExtra probably have no callers. They add to the model's surface and imply these values are read back, so I want them gone. The same clean-up runs in other classes that change with this one: FontSizeConfigModel, UploadResult and GaConstant each lose unused accessors.

I remove only those three getters. All the setters stay, since config loading probably still writes through them. The largeTextSize getter is not among the ones removed, so whatever reads it keeps working. The fields remain because the setters assign them. Before removing anything I still need to search the whole project for callers, including reflection or serialization that might reach these methods by name. For tests, a clean compile is the main check, plus confirming that font-size conversion behaves as before.